The main activity has fallen out of step with the helper classes it uses: the calculation pager, the export request record, the result item types, the location receiver and the dialogs have had their members reorganised, so the activity no longer builds. Separately, the list of orbitals that the page 0 position task runs on lives in the shared settings holder, although only the main screen fills and reads it. The activity should build again and keep exactly its current behaviour for exports, saved calculation results and position updates, and the selected-orbitals list should belong to the screen that uses it.

The activity rebuilds passInfos in finishStartup, one entry per orbital in database order, and hands the same satellites array to AppSettings.selectedOrbitals. Later, when the position task starts, it reads that array back from AppSettings as targetData and passes it as params[1]. Nothing else in the activity touches the field, so keeping it in the settings class only ties two unrelated classes together. I'll give MainActivity its own static selectedOrbitals beside passInfos, with a short comment that these are the records behind passInfos. It stays static so that, like passInfos, it outlives a recreated activity. Whatever null or empty handling the position-task start path has today stays as it is; I only change where the array comes from.

The rest is about following the renamed APIs, not changing behaviour. The calculation pager's static accessors become getPageExtras/setPageExtras and getPageInputs for the per-page saved results and inputs, getTracks/setTracks for the pass page, getSatellites/setSatellites and getStations/setStations for the two pages backed by what used to be StationData and is now CallbackRunnable, getPlanetArray/setPlanets for the PassViewHolder page, notifyRefresh for resetting a page view, isRemovable in place of hasSavedInputs, setPassIndex for the selected id and setOrbitalSelection for search results. Page indexes stay as they are: 0 for passes, 1 and 3 for the CallbackRunnable pages (3 being intersections), 2 for the PassViewHolder page.

The item arrays get new field names too. OrbitInfoItem keeps its per-time values in entries, and PassViewHolder in passes. The export code reads list[0] to build the header and then each row in order, so every use of items in both blocks has to switch, including the moon phase column, which reads passes[0].phase. UriEntry's fields become name, suffix, kind and flags; the Downloads file, the cache file, the exportData call and the mainGroup 2 branch must take name where they took fileName, suffix for extension, kind for fileType and flags for targetType. A mix-up here would quietly write the wrong file name or type, so I map them one to one.

Smaller follow-ons: the location receiver type becomes LocationMessageReceiver in the field, the re-registration in finishStartup and onDestroy; OnPageUpdated becomes SettingsCallbacks when the main and calc adapters are built (ShowDialogRunnable makes the same swap); the tile adapter's listener setter is setClickListener; the confirm path marks the dialog with setTag(Boolean.TRUE) before dismissing; and the save-file prompt is opened through ChoiceDialog with the same arguments as before, which is probably where the file dialog now lives, since the export-orbitals callback also answers a ChoiceDialog.

I'll go through the result-reuse check in createCalcTask carefully. It casts getPageExtras(calcIndex) to CallbackRunnable[] and compares the saved id, id2, start, end, intscDegs and elMinDegs before passing earlier results on. Only the types and accessor names change there; the comparisons and the exact double equality on the Julian dates stay untouched.

A test should pin down that exports produce the same header and rows as before for the pass, almanac and intersection pages, that the export file lands under the requested name, that a repeated calculation with the same inputs reuses saved results and a changed input does not, that resetting the calc pages still clears results when a sub-page is 0, and that the position task receives the same array finishStartup built passInfos from.